The player action passed with SelectedChannelEvent is a bare integer (0, 1, 2). Posters and the handler in the EPG play fragment rely on a comment to say what each value means, so mistakes are easy. Callers and the handler should use named values, and behaviour must stay the same.

Right now the EPG fragment posts SelectedChannelEvent with a literal 0 after it finds the channel. In onSelectedChannelEvent, a `when` on event.actionPlayer sets mPlayerEnable to true for 0 or 1 and to false for 2, and any other value leaves the old setting alone. ChannelsFragment posts 0 and 2 in several branches. The only thing tying these numbers to their meaning is the comment above the `when`, so a caller can pass the wrong value without anyone noticing. I'll use the event's named constants: START_PLAYER_YES for 0, START_PLAYER_NO for 1 and PLAYER_DISABLE for 2. They need to be defined on SelectedChannelEvent if they aren't there yet.

I'm keeping the field as an int with constants instead of switching to an enum. That way the Java constructors and the Otto event shape stay the same, and the change is only a rename. The `when` branches cover exactly the same values as before, and the fall-through for other values is kept. The comment needs to name PLAYER_DISABLE instead of "Action 2". A test should check that START_PLAYER_YES and START_PLAYER_NO enable the player, that PLAYER_DISABLE disables it, and that an unknown value leaves mPlayerEnable as it was.